The main screen's Compose wiring is hard to follow because its names do not match what they hold. The local holding the view model's keyword state is called a refresh state. The category state and its change flag are named as if they were search. The callback that toggles a category is named as a search. Composer parameters carry meaningless names. The view model's own filter state, tag and page size have similarly unclear names. Please make the names in the main and collection screens and their view model describe what they do, with no change in behaviour.

Right now `content` and `listContent` in MainActivity take the Compose change mask as a bare `i`, and the lambdas pass their arguments through as `given0` and `given1`. In `listContent`, the value from `getKeywordState()` goes into a local called `refreshState`, probably because it sits next to the refresh callback. The value from `getCategoryState()` goes into `searchState`, and the flag that guards the remembered category callback is `searchChanged`. That callback calls a private static `searchList`, and `searchList` does nothing but null-check its string and call `getViewModel().toggleCategory(str)`. Its own comment talks about a "query". Anyone reading it would think a search runs, when a category is toggled.

Nothing here misbehaves. The problem is misleading naming, and that kind of thing eventually leads someone to wire the wrong state into `APPMainScenes`. So I'm renaming only. `i` becomes `changed`, the composer lambda parameters become `composer`/`changed`, and the inner ones become `listComposer`/`listChanged` so they don't clash with the outer ones, since Java does not let a lambda parameter reuse an enclosing parameter's name. `refreshState` becomes `keywordState` and `searchState` becomes `categoryState`. `searchChanged` becomes `categoryChanged`. `searchList` becomes a private static named after what it calls, `toggleCategory`, and its lambda parameter becomes `category`. Because it's private, its only caller is the remembered lambda in `listContent`, so nothing outside the file breaks. The activity's static `toggleCategory` and the view model's instance method share a name, but they live on different classes and the call sites stay unambiguous. I'm also fixing the comment above `APPMainScenes`. `getItems()` returns the view model's `mutableStateListOf` list, so it is a SnapshotStateList held as a `List`, not a plain list.

I considered going further and restructuring the remembered-callback blocks or the argument order into `APPMainScenes`. I decided against it. The `changedInstance(mainActivity)` plus `getEmpty()` check is the caching behaviour, and the `$changed` masks and group keys (1810189542, -260856569) have to stay exactly as they are. Changing any of that would turn a naming pass into a behavioural one. The argument order to `APPMainScenes` stays identical too. Only the local names change.

Several other files need the same treatment so the names agree across the boundary. CollectionActivity gets the same parameter renames in `content` and `listContent`. In the view model, `pageState` becomes `keywordState`, including inside the paging source factory and the refresh log. `tag2` becomes `tag`. The literal page size of 8 becomes the shared `PAGE_SIZE` from the paging package, and I need to confirm that constant is also 8 so paging behaviour doesn't shift. The explicit `NetDataListResponse<Category>` lambda type in `loadData` can go, along with its import. The Hilt base activity can call `generatedComponent()` directly instead of casting through `GeneratedComponentManagerHolder`. That depends on the superclass providing it, which I still need to check. `Hilt_MyApp`'s `componentHolder` becomes `componentManager`.

The edge cases to keep in mind: the null-check in the renamed `toggleCategory` must still throw NullPointerException before reaching the view model. The refresh callback and category callback must still be rebuilt only on first composition or when the activity instance changes.

A test should pin three things. First, selecting a category from `APPMainScenes` ends up in the view model's `toggleCategory` with the same string. Second, the keyword and category states passed in are the view model's `keywordState` and `categoryState` objects. Third, recomposing with the same activity reuses the same callback instances. A check that the pager's page size is unchanged would also catch a mismatched constant.